After unlocking, the lock screen freezes for about 600 ms while "phone is unlocked" is displayed, and it ignores pointer input until the launcher appears. The message should stay up for the same time while the screen keeps responding to input. The exit to the launcher should still happen afterwards.

Right now paint, in its unlocked branch, draws "phone is unlocked", calls showTime, then sleeps 600 ms on the current thread and calls mainScreen.exitMIDlet. closeMidlet sets mainScreen.dontpaint and calls paint(gra) directly. So the wait happens inside painting, on whatever thread called it, and that blocks event handling until the exit. I'll take the sleep and the exit call out of paint. closeMidlet will call repaint() and schedule a TimerTask on the existing timer that calls exitMIDlet after 600 ms. Painting stays free of side effects and the delay runs off the event thread. I still need to check that timer is live when closeMidlet runs, and that a repaint in the unlocked state can't trigger the exit twice.

The test should drag past the unlock point and then, within that window, send a pointerReleased. It should wait for lock.y to follow the release, confirming the screen still handles events. It should then check that the lock screen MIDlet is still current. After that it should check that the Launcher eventually takes over and that dontpaint is set.